The meld seat code calls methods on its hand and discard-pile views that the arrange group does not offer, or that it keeps private. These are relayout, refresh with animation, run-after callbacks, and begin/end batch. It needs these operations available so discard updates can redraw the hand and pile.

MeldTable's discard handling now uses the view of each pile. When it is not the seat's turn, it calls relayout on the hand view. It calls beginBatch on the hand view, and refresh(true) on both the discard pile view and the hand view. Today relayout is private in ArrangeGroup, and refresh, beginBatch, endBatch and runAfter do not exist. The behaviour already exists under other names: animate, setOnComplete, deselectAll and clearSelection. So I add thin public wrappers rather than renaming those methods. Renaming would probably break other callers, so those still need a look.

relayout just becomes public. It still does nothing unless a layout was requested through setNeedsLayout, so callers outside the class get the same guard. I am mapping beginBatch to deselectAll and endBatch to clearSelection. That mapping is what the caller expects here, but the names are loose, so I will check where endBatch gets called. A test should confirm that refresh(animated) behaves exactly like animate(animated). It should also confirm that relayout is a no-op until a layout is requested.